The on-air schedule loader pushes its finished schedule list through an opaquely named LiveData type and method, `androidx.lifecycle.l0_2` and `.i(...)`. This makes the code hard to read and maintain. Status updates should go through the standard `MutableLiveData` API so readers can tell what is being published.

In the schedule loader's coroutine body, the code picks a load path and gets `result` back. It then casts `viewModel.statusLazy.value` to `androidx.lifecycle.l0_2` and calls `i(result as List<*>)`. That pushes the list into the status LiveData, but the names say nothing about what happens. The same pattern shows up in the callback task, the background timer task, the chat report coroutine and the cast listeners, so I'm replacing it in those places with `MutableLiveData` and `setValue`. I'm not adding a wrapper helper, because the standard name is clear enough on its own.

Here the lazy holds something untyped, so I cast to `MutableLiveData<Any?>` and import `androidx.lifecycle.MutableLiveData`. `setValue` requires the main thread. The old `i` was probably a main-thread setter too, but that still needs checking, because if it actually posted values I'd want `postValue` instead. A test should confirm that observers of `statusLazy` receive the loaded list unchanged.